The main activity has two differently named methods, setInputsEnabled and setViewsEnabled, that callers use for the same purpose. Both take a flag that is true when a request goes out, so the names read backwards. I want one clearly named call so the register and login flows are easier to follow.

Today the register flow calls setInputsEnabled. RegisterClickListener passes true once the request is queued. RegisterSuccessListener, RegisterErrorListener and the fragment's teardown path pass false. The teardown path also clears the header text and cancels the register requests. On the other side, RequestQueueRunnable calls setViewsEnabled(true) with the header views, and a LoginFragment comment names that method too. So true means a request is in flight, which is the opposite of what "enabled" suggests.

One option is to keep the "enabled" wording and flip every boolean. That means changing the value at every call site, and one missed caller would silently invert the state. Instead I rename the method to one that matches the current meaning and leave every argument as it is. The activity method itself must change, along with all callers and the doc comments in RegisterFragment, RegisterErrorListener and LoginFragment. Other callers probably exist, so I need to check for them.

inputViews stays null until onCreateView finishes, so whatever the activity does with a null array still needs a look. Tests should check that true is passed after queuing, false on success, error and teardown, and that the same view arrays are passed.